In the out-of-band challenge screen, and in the single-select, multi-select and text challenge screens, the label-styling code copies `uiCustomization` into a redundant local `sdkUiCustomization` before use. This pulls in an import that serves no purpose and makes the code harder to read. The wanted result is the same styled info text, additional info and info label, read straight from the existing customization, with no behaviour change.

Right now `OutOfBandChallengeActivity` checks `uiCustomization != null` and then assigns it to a final local of type `SdkUiCustomization`. Only after that does it call `getLabelCustomization()` three times to style the strings taken from the intent extras "challengeInfoText", "challengeAddInfo" and "challengeInfoLabel". The plain assignment compiles, so `uiCustomization` is probably already declared as `SdkUiCustomization` or a subtype. That makes the local pure aliasing, and I can drop it and call `uiCustomization.getLabelCustomization()` directly. Once the alias is gone, the `SdkUiCustomization` import has no other use in this file, so it should go too. I keep the null branch as it is: when there is no customization, the unstyled strings still pass through. I could hoist `getLabelCustomization()` into its own local, but the existing call pattern is cheap and I would rather match the other activities.

The same alias-and-import pattern appears in `SingleSelectChallengeActivity`, `MultiSelectChallengeActivity` and `TextChallengeActivity`, so I clean those up together. While I'm at it, I rename the misleading `button` local to `infoText` in `ChallengeOutOfBandFragment`, and `rfrhHtml` to `acsHtmlRefresh` in `HtmlChallengeActivity`. Nothing here changes behaviour. A test only needs to confirm that with a customization set, all three texts come out styled, and with `uiCustomization` null, the raw extras are used.